Two behaviours of the customer and agent setup screens have no test. When an agent creates a customer and types a 2D commission above the allowed limit, the 2D info step should refuse it: the wizard must stay on that step and explain why. When an admin edits an existing agent, the 2D info step should show the agent-over-all switch as the agent's stored value, not a default. Without tests, either behaviour could break unnoticed and wrong commissions or over-all settings would be saved.

The admin and sales test class already drives the real screens through Robolectric. It logs in, clicks through from the main menu to the customer list and into the setup wizard, and waits on asynchronous loads. What it lacks is any check of validation on the agent's own customer wizard, which runs from frmCustomerSetupForAgent to frmCustomer2DInfoAgent. It also never checks that the admin's edit path, from frmCustomerSetup to frmCustomer2DInfo, loads stored values into the controls instead of leaving their defaults. Both are places where a wrong value would be saved quietly, so I want them covered. Whether the production code already behaves correctly still needs a look when the tests first run.

For the commission limit, I log in as agent1 and add a customer. I wait until txtLoginID is filled, because the new login ID arrives asynchronously. I give it a password, go on to the 2D step and type 30 into txt2DCommission. The fixture's upper limit for this agent is 20, so 30 is clearly over it and not a boundary case. The test should pin two things. First, no activity is started, which I check with getNextStartedActivity returning null. Second, the dialog message is exactly "Invalid D2 " plus the period description from Globals.getPeriodType11Desc2() plus " Commission!". I build the expected text from Globals rather than hard-coding the description, so a change in period naming does not break the test. Checking the dialog alone is not enough, because a dialog could appear while the wizard still moves forward.

For the agent-over-all setting, I log in as admin1 and open the customer list. I wait for the "Agent 1" row, press its btnSelect, and then wait until txtLoginID reads "agent1". That wait matters: moving on before the user's record has loaded would test the defaults, not the stored data. Then I go on to frmCustomer2DInfo and assert that swD2AgentOverAll is unchecked, because the fixture stores "0" for this agent. The risk is a string-to-boolean conversion that treats any non-empty value as true, or a switch that is never set from the record. A fixture value of "0" catches the first.

Neither test needs changes elsewhere in this class beyond the imports for assertFalse, assertNull and Switch. Both reuse the existing helpers: logIn, click, next, type, waitFor, row and dialog. The other test classes are gaining coverage for neighbouring screens in the same way, so these two fit that pattern.